The sticker-pack state lookup in StateQueryTask hands its cursor query straight to the store's executor, not to the shared write queue that other database reads and writes are moving onto. Route it through that queue so sticker-pack access is serialized like everything else, without changing when the callback fires.

Right now StateQueryTask.call builds a StateCursorCallback and runs a StickerPackStore.PackCursorTask on WriteQueue.executor, then returns null at once. The sibling code paths (the sticker query task, the conversation cache load, the last-sequence lookup, the contact and sticker managers) are all switching to WriteQueue.queue.putSafely. That leaves this one going through the old entry point, which probably bypasses the ordering the queue gives. I'll submit the pack cursor task through putSafely too, using the top-level PackCursorTask from the store package rather than the nested StickerPackStore class, to match the sibling sticker query change.

The call stays asynchronous and keeps returning null. The callback still gets the cursor later, so callers see no difference apart from ordering. I still need to check whether the StickerPackStore import is used anywhere else in the file before I drop it. A test should check that calling the task enqueues exactly one PackCursorTask on the write queue and that the callback receives the cursor.